When the additions for a meal fail to load, for example because the server cannot be reached, the additions screen keeps its "please wait" progress dialog up forever. The user sees no error and has no way to try again short of leaving the screen. The screen should dismiss the dialog on failure, tell the user there is a connection problem, and offer a retry. A successful retry should bring up the normal additions list and hide the error. Today a network hiccup leaves the screen stuck.

Right now the collector on the combined additions, unselectedRequired and refresh flows only calls `result.getValueOrNull()`. Anything without a value counts as "still loading", so `loading.show()` runs. A failed load looks exactly like an in-flight one, and the dialog never goes away. When a value does arrive, the lambda dismisses the dialog and seeds the previous selection, but only while both `selectedCheck` and `selectedRadio` are empty. It then clears `additionsScrollviewLayout` and rebuilds the headers, radio buttons and multi-selects for every category.

I don't want to grow this lambda with an error branch. There is already an `AdditionsStateHandler` that is a function of that same triple, `State<BistroError, Additions>`, the unselected categories and an Int. It takes the dialog, the binding, the layout, restaurant, food, previous selection, both selection maps and the cart item, so it is the natural single place for rendering the load, value and error states. I'll pass it straight to the collector in place of the lambda. It is `private` in its own file, so I'll make it `internal`. Its `cartItem` parameter must become `CartItem?` because the value here is nullable.

I still need to confirm that the handler keeps the current behaviour. It should seed the selection only when nothing is held, so re-renders from refresh or highlight changes don't wipe the user's picks. It should also highlight unselected required categories and dismiss the dialog on failure. Retry probably goes through the activity's `refresh`. The test should point the app at a closed local port, open the screen, and wait for the retry view to show the connection-problem string. Then it should restore the real server, click retry, and check that the two radio rows appear and the retry view is hidden.